A salted charge today only proves that a direct trigger call spawns a nuclear blast entity with the salted fallout layer. Nothing shows that the charge goes off when it receives redstone power (and stays put while TNT is disabled), or that the blast then does its job: carve out its sphere over the following ticks, finish and despawn, and leave salted fallout on the ground just beyond its reach. Powering a salted charge should produce a real crater edged with salted fallout, and the blast should end.

The current test places a DetSaltBlock, calls trigger directly with TntRule off and on, and checks the TriggerResult, that the block turned to air, and that a NukeExplosionMK5Entity exists with the salted fallout layer, centred on the block. It also ticks the server once and checks the celestial shock. None of that shows that a player's usual way of setting the charge off, a redstone signal, reaches trigger, or that the blast entity ever changes terrain. A blast that spawns and then does nothing, or never despawns, would pass.

I want the block's neighbour and redstone handling to route through the same trigger path, so a TNT rule that is off leaves the charge in place and a powered charge detonates. The blast then needs to clear its sphere a slice at a time instead of all at once, and once it has covered every column it should lay fallout on whatever surface remains and remove itself. Pacing the work per tick avoids a one-tick freeze on large radii. I would rather reuse the column-per-tick pacing that the balefire logic already follows than invent a separate rate, so the two explosions behave consistently and the test can compute how long to wait.

For the test I drive it through redstone: a redstone block above the charge while TntRule is off, then assert the charge is still there; a redstone block to the east once it is back on, then assert air. A stone floor sits directly under the charge, and three stone blocks sit at a depth of ExplosionData.MISSILE_RADIUS plus one below it, one straight down and two offset by two blocks, so they are just out of reach. After the shock tick I run enough ticks for a square of side 2·strength+1 to be covered at BalefireEntity.COLUMNS_PER_TICK per tick, then require that no blast entity remains, the floor under the charge is air, and each deep stone has salted fallout on top.

Edge cases: the deep blocks must truly be out of range, which depends on blast.strength matching the missile radius, so the loop bound uses strength directly. The offset blocks check that fallout lands on columns other than the centre. Extended logging stays wrapped around the placement only, as before.